The view holder constructor in NotificationAdapter looks up its title, message and date text views through throwaway View locals and explicit casts. This is noisy and hard to read. The bindings should be direct one-line lookups with the same behavior, so the holder is easier to maintain.

Right now the holder's constructor calls itemView.findViewById for R.id.tv_title, R.id.tv_msg and R.id.tv_date. It stores each result in a local View and then casts it to TextView before assigning titleView, messageView and dateView. containerView and rootView are both set to itemView. The locals serve no purpose, and the casts are redundant if findViewById is the generic form that infers its return type from the assignment target. The project probably compiles against a recent enough SDK or support library for that, but I should confirm it before relying on the inference.

I'll assign each field straight from findViewById and leave everything else alone. Behavior stays the same. A missing id still gives null. A view of the wrong type still fails with a ClassCastException at the assignment, just through the implicit generic cast now. No other code needs to change. The useful check is that the notification list still inflates and binds titles, messages and dates as before.